The restartable composable wrappers, RetryingInvoker among them, still type their callbacks with the project's own Action type. They do not use the standard Kotlin function interfaces. Callers that pass plain Kotlin lambdas (zero-argument callbacks, and the two-argument composer/changed invoke) don't line up with these fields and constructors. The wrappers should accept and store callbacks as standard Kotlin function types throughout, so they interoperate with ordinary lambdas and the rest of the code.

RetryingInvoker already implements Function2 and exposes invoke(composerArg, changedArg). Its callback-typed pieces still use Action, though: the parent field, the parent and target parameters of the kind-0 constructor, the parent parameter of the kind-1 constructor, and the cast of target in the kind-0 branch of invoke. Kotlin lambdas handed in for onClick-style callbacks are Function0 instances, so Action doesn't match them. I'll retype each of these as Function0 and import Unit, Function0 and Function2 explicitly. Unit is probably needed later in invoke for the return value. The kind-1 constructor still takes target as a ComposeIconTarget, because in that branch target really is an icon target and not a callback. Only parent changes there.

I'm retyping the existing fields rather than wrapping Function0 inside an Action adapter. Adapters would add allocations and a second callback vocabulary. The sibling wrappers (LabelledListContent, ProductEditorContent, ImageContent, ActionDialogHandler) get the same switch to Function0/Function1/Function2 and Unit.INSTANCE, so the whole set stays consistent. Every call site that builds a RetryingInvoker needs a look to confirm it now passes Function0 values, and so does whatever kind 0 draws (AdminTab), to make sure it accepts Function0 for onAction. A test should build both kinds with plain lambdas and invoke each one. It should check that the kind-0 target lambda is the callback that actually fires, and that the kind-1 branch still treats target as an icon target.